In ClaimItemDialog, the panel-building code keeps the "ClaimItem Information" and "Services" sub-panels in a variable typed as Container. It then casts that variable to JPanel every time it sets a titled border. Also, a parameter of the result-detail showDialog method is named as if it meant "is new", but it is a read/write flag. This is a cleanup for readability with no behaviour change.

Right now the sub-panel variable in ClaimItemDialog is declared as Container, even though it always holds a new JPanel with a GridBagLayout. The first use is the "ClaimItem Information" panel, and the variable is reassigned later for the "Services" panel. Because of the Container type, each setBorder call with BorderFactory.createTitledBorder needs an explicit cast to JPanel. The casts add noise and hint at a type uncertainty that does not exist. I want to declare the variable as JPanel once and drop both casts. Both assignments are JPanel instances, so the reassignment still compiles. The add calls with GBC constraints keep working on a JPanel. If any later reuse of the variable assigns something other than a JPanel, it would fail to compile, so I need to check the rest of the method. Keeping Container and casting more would only add to the clutter.

Separately, the nested showDialog override for ClaimItem.Result takes a boolean named isNew. The body shows the result's detail through MsgDlg.showInfo and returns null, so the row is never replaced. The flag really means whether editing is allowed, so I rename it to readWrite. The method signature stays the same, so callers are unaffected. Nothing changes at runtime, and a compile plus a quick look at the dialog's titled borders should be enough to confirm it.